Several controller methods and variables have misleading or meaningless names. For example, the second argument to `getReturn` is called `header`, but it is the backend endpoint path placed into the request URL. We want these names to say what they mean, with no behaviour change.

In `getReturn`, the second argument feeds the first `%s` of `serverUrl + "?user_id=%s&%s"`. That placeholder is presumably inside `serverUrl` itself, the same way other methods pass an endpoint name such as "EstaBind.ihtm" into `String.format(serverUrl, ...)`. So the value is a path segment, not an HTTP header. Calling it `header` invites someone to pass request headers into it. Renaming it to `path` fixes the meaning without touching the argument order or the format string. The resulting URL is identical. The same method appears in several query controllers, so I rename it consistently in each one.

This is purely a rename inside the method. Callers pass the argument by position, so none of them need edits. Behaviour must not move, so a test would pin down that a given path, session user id and query string still produce the same formatted URL and the same logged request. I leave logic such as the `withoutUserId` handling alone here.